When a shop name, critic name or message in Japanese is posted from the gourmet message page, it comes back garbled in the list of sent messages. Japanese input posted as UTF-8 should appear in the list exactly as typed, because the page is meant for Japanese users.

Today PostMessageForm passes every text setter (shop name, critic name, message body, category) through Latin2SJIS. That helper gets the string's ISO-8859-1 bytes and decodes them again as Shift_JIS. Its comment says it exists because parameters arrive as ISO-8859-1. If the request is decoded correctly, or the client sends UTF-8 as the web test does with URLEncoder and "UTF-8", this second pass turns real Japanese text into mojibake. I'd rather drop the helper and store the values unchanged than add another per-field recoding. Fixing the decoding in one place is more robust. I still need to check that whatever decodes the request really uses UTF-8 before the form is populated, probably a filter or the container's encoding setting.

The test should post a shop name made unique with System.nanoTime(), plus the critic name 健二 and the body とても美味しい, all encoded as UTF-8. It should then assert that the returned list contains all three strings intact.